The account home page test claims that another account's page shows its classes, courses and talks. It only proves that the page's adapter can build rows for those items. It binds every adapter position off-screen, so it would still pass if the real list never laid those rows out on screen. The test should check what the user actually sees: the shown list on the page lays out rows for "Intro to UX Research" and "From graphic to product design" once the account loads.

Today the test waits until "Lin Wei" appears in the page's texts. It then takes the list from the `list(page)` helper and loops over every adapter position, concatenating `texts(adapterRow(list, i))`. It asserts that the combined string contains both titles. That exercises the adapter's bind path for each position, but it never asks the RecyclerView on screen what it laid out. A broken layout manager, zero height or a missing attach would go unnoticed. The sibling job tests are moving the same way, looking up `R.id.recycler_view` on the page's view and using `row(...)` to find laid-out rows.

I will fetch the RecyclerView directly with `page.getView().findViewById(R.id.recycler_view)`. I will assert `row(list, title)` is non-null for each title, which probably searches the laid-out children for a matching text. The catch is that a real layout only creates children that fit the viewport. The second title may sit below the fold on the default Robolectric screen. Rather than scrolling, which would muddy what "shown" means, I give the test a tall screen with `@Config(qualifiers = "h2000dp")`, as the discovery tests do. That needs the `row` static import and the `Config` import.

I should check whether `list` and `adapterRow` are still used elsewhere in this class before dropping their imports; I'll leave them as they are. The test should pin down that both titles are real laid-out rows in the page's own list after the account has loaded. That stays true no matter how the adapter would bind positions in isolation.